The screensaver loads each slide's picture (and optional title image) into memory through Glide, but those loads are never handed back once the slide has gone off screen. Over a long session every slide's full-size bitmap stays held, and memory keeps growing. Bitmaps of slides that are no longer shown should return to Glide for reuse. A test should prove that this recycling actually happens.

Today the view model's load step calls loadUrlToMemory for the main image and the title image, then blocks on get(). It keeps only the resulting bitmaps in a ScreensaverItem and drops the FutureTarget. Without the target there is nothing to clear, so Glide never gets those bitmaps back into its pool. I keep the targets of each loaded item in a queue, oldest first, and add a clear function to the image loader. I cannot clear a target as soon as the next item is posted, because the ImageView may still be drawing that bitmap. Clearing it then would let Glide decode into a bitmap that is on screen. So before posting, I trim the queue while it holds more than two entries. That keeps the item being replaced and the preloaded one alive. A failed main image adds no entry, and a failed title image's target still goes into the list.

The test must pin down the reuse, not just the absence of a crash. In ScreensaverTest I read the ImageView's BitmapDrawable bitmap on the first slide and wait for two different bitmaps to follow. Then I wait for that first bitmap object to come back in a later slide. Identity comparison shows that Glide recycled it, which only happens if it was cleared.